The spinner binding for PageContent looks up its views through `common.ViewFinder`, while other view bindings each use their own helper class. We want all view bindings to use ButterKnife's standard lookup helper, so there is one consistent way to bind views and report missing ones.

PageContent_ViewBinding's constructor assigns mSpinnerLayout (a ConstraintLayout at menu_page_spinner_layout) and mSpinner (a LompsaLottieAnimationView at animation_lottie_spinner) through ViewFinder.findRequiredViewAsType. Sibling bindings call helpers from other packages, such as core.ViewFinder, o.ViewUtils, and o.ViewFinder.findTyped. Having several helpers means several lookup paths that may differ in how they fail. ButterKnife already provides Utils.findRequiredViewAsType with the same arguments: source view, id, description string, and class. So I'll switch the import to butterknife.internal.Utils and leave the ids, field descriptions and types alone. I'm not adding another wrapper, because that would only create one more local helper.

The same swap is needed in Page_ViewBinding, ReactPage_ViewBinding (including findRequiredView and the debounced click listener), MenuPage_ViewBinding, PageTitle_ViewBinding and PDialog_ViewBinding. The PDialog findViewById calls for the optional lines stay as they are. I still need to check whether any remaining code references the old helpers. A test should inflate the layout and confirm both spinner fields bind, and that a missing id throws an error naming the field.